Stopping the automatic downloader does not take effect when auto-download is switched off. The background thread keeps waking every quarter hour for as long as the preference stays off. If the preference is later turned on, a stopped downloader still runs a full download cycle. Once stopped, the downloader should stop waiting and never begin another cycle, even if the preference changes afterwards.

Inside the cycle, the DownloadThread sleeps 15 minutes (60 * 15 * 1000 ms) and loops until MelrobexPreferences reports "com.melrobex.autoDownload" as enabled. It catches and ignores InterruptedException. The stop method only sets fStopped through setStopped(true) and drops the reference. The thread checks that flag only before starting a new cycle. So a thread stopped during the preference wait loops until someone enables the preference, then carries on into the download-count wait and the rest of the cycle. fStopped is also a plain boolean written from another thread, so it must be volatile for the change to be seen reliably.

I will make fStopped volatile, add !fStopped to the wait loop condition, and return right after the loop if the flag is set. That keeps stopping a passive flag and avoids interrupting work that is in progress. Interrupting the thread might be a way to shorten the sleep, but the catch swallows it and the call would not change that. The stop can still take up to one sleep interval to be noticed, which is acceptable. A cycle that has already passed the wait still runs to its end, and the comment in stop needs to say so. A test should stop the thread during the wait with the preference off, then enable the preference, and check that no download is started.